The Robolectric test classes each carry their own copy of the same routine. It builds and sets up MainActivity, clicks a home-screen button and asserts that the expected screen is started. HealthCenterTest calls it fromHome, DrugInfoTest and WebPagesTest call it open, and NewsTest, MedicalDirectoryTest, QuizTest and LatestNewsTest inline it. These copies can drift apart, and every new test class adds another one. I want a single shared way to open a screen from the home screen, used by all the tests, so the behaviour lives in one place. No test should change what it asserts.

In HealthCenterTest, fromHome(int id, Class<T> cls) builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then performs a click on the view with the given id and returns ServerRule.started(main, cls). That helper checks that the next started intent is for the class and builds the activity. The body of fromHome matches DrugInfoTest's open and WebPagesTest's open line for line, and NewsTest, MedicalDirectoryTest, QuizTest and LatestNewsTest each spell the same three lines out inline. The duplication exists because ServerRule offers started and await but nothing for the step that comes before them: getting from home to the first screen.

The natural home for this step is ServerRule. All of these tests already call ServerRule.started, and ServerRule's class Javadoc already lists its static helpers, so a static fromHome(button, cls) fits alongside them. It can call started directly. I considered a common base test class, but the tests use ServerRule as a JUnit rule and as a holder of static helpers, not through inheritance. A base class would also force every test class to extend it. A static method adds no coupling beyond what these tests already have, and the Javadoc list gets one new entry describing the method.

In this class, every call site becomes ServerRule.fromHome with the same button id and class, and the local helper goes away. That includes the lambdas passed to retries in listScreensShowNetworkErrorAndTryAgainFetchesAgain. Those lambdas need the same deferred behaviour: a fresh MainActivity on every invocation. They keep it, because the shared method still builds a new MainActivity each call. The other classes change the same way. DrugInfoTest and WebPagesTest drop open. NewsTest, MedicalDirectoryTest and QuizTest keep their wrappers but delegate to the shared method. MedicalDirectoryTest still clicks the directory's own button and calls started afterwards. In QuizTest and LatestNewsTest the org.robolectric.Robolectric import becomes unused, so it goes. In the other files, including this one, whether the Robolectric and MainActivity imports are still needed depends on other uses, and that still needs a look. WebPagesTest has a Javadoc comment above its old helper that would otherwise end up sitting over the next method. It is worth checking that comment.

There are few edge cases, because the body is identical to each copy it replaces. The argument order is unchanged, with the button id first and the class second, so call sites only need the ServerRule qualifier. The generic bound T extends Activity stays, so callers still get the concrete activity type without a cast.

No new behaviour needs pinning down. The existing tests are the check: they must pass with their assertions untouched. Titles, list contents, retry behaviour after a server stop, and first-aid menu handling should all come out exactly as before. If a wrong button id were passed, started should still fail with its intent assertion, just as the local copies did.